The page renderer's scroll-ahead call still reads the visible range's bounds through the old accessor names (getEnd/getStart). The range type now exposes block-based accessors. The renderer needs to compute the forward and backward scroll start positions from the block indices so it compiles and scrolls from the right place.

Today AbstractPageRenderer decides the direction and calls scrollPage. Going forward, it starts from visibleRange.getEnd() + 1 and runs to the last marked position with step 1. Going backward, it starts from visibleRange.getStart() - 1 and runs to the first marked position with step -1. The visible range type is moving to block-oriented accessors. The related renderer and flusher code now read getBlockIdx, getBlockOffset and getDrawToBlockIdx, so the old getStart/getEnd calls here no longer match. I map getEnd to getDrawToBlockIdx and getStart to getBlockIdx, the same pairing DrawItemFlusher uses for its range checks. That keeps all three consumers consistent. I keep the +1/-1 offsets and the step values as they are.

I should probably check two things. First, that getDrawToBlockIdx is inclusive, because PageLayoutRenderer loops with idx <= it, so "+1" still means the first block past the visible ones. Second, that getBlockIdx can be negative, since the layout renderer guards idx < 0. A test should pin down that forward scrolling begins one block after the last drawn block and backward scrolling one block before the first.